Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts the server on a free port, points the app's hosts at it, and stops it afterwards. This boilerplate is copied into EmailLoginTest, CoinsWalletTest, FeedBackTest and the others. Each test class should get a running, wired-up stub server in one declaration, so the setup can't drift between classes or be forgotten.

Right now each test class holds a mutable mContext. In an @Before it assigns RuntimeEnvironment.getApplication() and calls StubHosts.pointAppAt(mContext, StubServer.start(0)). In an @After it calls StubServer.stop(). The sequence is identical everywhere, so it belongs in one JUnit rule in the app's test package, next to AppStart, as a nested Server class. A rule gives before/after semantics without inheritance. A shared base class would be the other obvious route, but it forces a superclass on every test, and some of these classes may need their own. A rule also guarantees that stop runs even when a test throws.

With the rule in place, mContext can become a final field that reads the application at construction. I still need to check that Robolectric's application is available when the test instance is constructed, and that the rule's pointAppAt uses that same application. Most files drop the StubHosts and StubServer imports entirely. PersonalInfoTest keeps StubServer, probably because it uses it directly in its body. The other tests are left alone, so their existing assertions show that the server is still started and torn down for each test.